Every caller of the list adapters' getItem has to cast the result to the bean type it already knows the adapter holds, for example PhotoBean or MorePlayactBean. The casts are noisy, a wrong one fails only at run time, and the compiler cannot check them. Item access should come back with the adapter's element type.

Today getItem on the shared adapter bases probably returns a plain Object, so AllPhotoActivity casts photoAdapter.getItem(index) to PhotoBean before calling getPath during the merge loop. The fragments, CoverAdapter, the Playact listeners and SelfWorkActivity do the same with their own bean types. The cause sits in the base adapters, which probably do not carry the item type as a generic parameter. Once they are parameterized, or getItem is otherwise typed, each caller can drop its cast, and here the PhotoBean import is then unused. I still need to check that photoAdapter's declared type carries PhotoBean, so that getPath resolves without the cast.

Keeping the casts and only tidying them would leave the run-time risk in place. Typing the base adapters moves the check to compile time, so that is the route I prefer. Behaviour must not change: the decode sizes and the null-bitmap exception stay the same. The remaining casts, such as the view-tag holder cast and PlayactFileBean, are a separate matter. The compile itself is the main test, and a quick run of the photo merge and item clicks should confirm nothing moved.